SharedPreferences file names, keys and stored values such as the login platform tags are written as raw string literals, repeated across the login fragments, the settings dialog and the preview activity. A typo in any copy quietly reads or writes the wrong entry, and nothing flags the mismatch. We want each of these names and values defined once, shared by every place that reads or writes them. The stored data must stay the same, so existing users keep their saved login state and settings.

In LoginSuccessFragment the exit button opens the preferences file named "Jellyfish". It switches on the "login_platform" entry, which defaults to "none", and revokes the UMShare authorization for "wx", "qq" or "weibo". It does nothing for "jellyfish". Then it resets the entry to "none". LoginFragment writes those same platform strings, and it also writes "phone_num", "nickname", "head_img_url" and "jellyfish_token". The only thing tying the writer and the reader together is that the literals are spelled the same. If one side drifts, the switch falls through silently and the third-party authorization is never revoked.

I'll point every site at shared compile-time constants in the existing Constant class: the file name, the key names and the platform values. A Java switch needs case labels that are constant expressions. Constant's VALUE_Login_Platform_* fields therefore have to be static final String with literal initializers, or this fragment won't compile. An enum would also give type safety. But the stored values are plain strings in SharedPreferences, and conversion code at every read and write isn't worth it for this change.

Each constant must hold exactly the old literal, "Jellyfish", "login_platform", "wx", "qq", "weibo" and "jellyfish", or upgraded installs lose their saved platform and their revoke path. I'm leaving the "none" default and the reset value as literals here, and no code branches on "none". The same work covers SettingsDialog and PreviewActivity, where the fly-mode and hand-mode strings move to constants. It also replaces raw 0 colours with Color.TRANSPARENT. A test should check that each constant equals its previous literal. It should also check that, for each of the three third-party platforms, the exit path calls deleteOauth for that platform and leaves "login_platform" set to "none".